The home screen's ad code can't be read or maintained. The interstitial load, the Mobile Ads start-up call and the whole native ad loader in Home_Activity are written against short, meaningless type and method names such as wc0, s5_2, b4, u1 and z2.c_2. Nobody can tell at a glance which call adds the native ad listener, sets the failure fallback or sends the request. I want this code written in terms of clear, descriptive ad SDK names, with exactly the same behaviour, so future ad changes and debugging are practical.

Right now onCreate calls j_2.a(this, AdapterStatusLogger.INSTANCE) to start the ads SDK. It then builds an adcore.AdRequest and passes it to interstitial.InterstitialAd.load with the "first_a_interstitial" unit and an InterstitialLoadCallback. The native ad path does more. It takes a client from lg.f.b, creates a za, and casts the result of jg(...).d(this, false) to s5_2. It then calls b4 with a vn wrapping HomeAdCallback, u1 with an sf wrapping an anonymous z2.a_2, and q2 with an hj wrapping a c3.d_2. From those pieces it builds a z2.c_2 from builder.b() and ag.a, and finally calls adLoader.c.o0(adLoader.a.a(adLoader.b, request)) with an sg built from an rg whose d list holds one test device id. Every step works. None of it explains itself.

The problem is purely the naming. It is unclear what u1 or q2 do without tracing into their types. The overridden c(LoadAdError) is the failure hook, which retries with "first_native" when the current unit matches "first_a_native", but nothing in its name says so. Logging goes through o.a_2.k and o.a_2.h, and it is not obvious which is a warning and which an error.

I'll give each of these types and members a descriptive name, matched to the role it plays at its call sites. The start-up call becomes MobileAds.initialize. The request and ad types become AdRequest and InterstitialAd. The builder becomes RemoteAdLoaderBuilder with forNativeAd, withAdListener, withNativeAdOptions and build. The listener becomes AdListener with onAdFailedToLoad. The options become NativeAdOptions wrapped in NativeAdOptionsParcel. The loader becomes AdLoader, with loader, requestParcelMaker and context fields. The logger becomes AdsLogger with warn and error. I could instead leave the names alone and add comments, or wrap the whole sequence in a helper. Comments rot, though, and a helper would still sit on top of names nobody can read. Renaming at the type level fixes every caller at once.

Each call keeps its order, arguments and try/catch shape. The native ad listener, ad listener and options failures still log as warnings. The build and load failures still log as errors. The fallback when builder.build() throws still constructs a loader around a RemoteAdLoader over an AdLoaderTarget, so the load attempt afterwards still has an object to call. The retry condition keeps its matches() comparison against the "first_a_native" config value. The test device id string stays exactly as it is. The interstitialAd field changes only its declared type name.

The same construction sequence appears in Category_Activity, Video_Play_Activity and a dialog class. Those need the same renames, or the shared types won't line up. The underlying classes themselves also have to carry the new names, and I still need to check every other reference to them across the project. Some import blocks get reordered along the way, which is harmless.

For verification, the project must compile with no remaining references to the old names. On a device, the home screen should still show the interstitial and the native ad in its frame. If the "first_a_native" unit fails, a test should confirm a second load is issued with "first_native", and that a failure of that fallback unit does not loop.